Several screens refer to layouts, views, strings and drawables by raw integer literals instead of the generated resource constants. In the service detail click listener, the credit hours dialog, its fields, its title, icon and clear button, and the construction servant hint all depend on such numbers. These values are assigned by the build and can change whenever resources are added, renamed or removed. When that happens the app would inflate the wrong layout, fail to find a field, or show the wrong text, with no compile error. I want these references to be symbolic and checked at compile time, with behaviour unchanged.

When action 0 runs, the listener inflates a dialog layout, finds four EditText fields and a TextView by integer ids, and fills the instruction with a formatted string that includes maxHoursTimeSpan. It then builds a non-cancelable AlertDialog with a title and an icon. A neutral clear button appears only when assignmentHours or schoolHours is non-zero, or when either note is non-empty. Action 1 shows a hint for construction servants when consServCheckBox is checked. Every one of those resources is reached through a bare number such as 2131492960 or 2131755754.

The root problem is that these literals are the values the resource compiler happened to assign in one build. They carry no meaning, and the compiler cannot check them. Adding one view id to the resources could shift the values after it. findViewById could then return null or a view of the wrong type, and the result would be a ClassCastException or NullPointerException at the moment someone taps the credit item. Strings could also go quietly wrong, for example a title that reads as something unrelated.

The fix is to import com.service.secretary.R and use the named constants. The layout becomes R.layout.dialog_credit_hours. The fields become R.id.credit_assignments_hours, credit_assignments_notes, credit_school_hours and credit_school_notes, and the instruction view becomes R.id.credit_instruction. The strings become rpt_credit_limited, rpt_credit_granted, com_clear_2, loc_ConstructionServant_plural and loc_ConstructionServant_info, and the icon becomes R.drawable.ic_credit. I am not adding a lookup helper or a table of ids, because the generated class already is that table. Using it directly also lets the IDE and lint find the usages. The calls already written as android.R.string.ok and android.R.string.cancel keep their full qualification, so importing the app's R creates no ambiguity there.

The main risk is mapping a number to the wrong name. The variable names help me check each one. levelNumberInput and levelNoteInput should be the assignment hours and notes fields, and subLevelNumberInput and subLevelNoteInput should be the school pair. That pairing matters, because the prefill logic writes assignmentHours and schoolHours into separate fields. rpt_credit_limited has to accept one format argument, because getString passes the formatted max hours into it. I should confirm in the string resources that it really has a placeholder. showHint receives a title id plus an already resolved info string. That ordering stays the same, and only the identifiers change.

The same treatment applies elsewhere. OnlineBDPreference, CongregationReportFragment and PublisherDeleteClickListener also use literals for toasts, dialog titles, summaries and confirmation text, and they need the R import where it is missing. Other files probably follow the same pattern. A search for the 2131 prefix across the project should find whatever is left.

Any test should pin down behaviour, not the ids. Triggering action 0 should inflate a dialog whose four inputs and instruction view are all non-null EditText and TextView instances. The instruction should contain the formatted limit, and the title should match the rpt_credit_granted string. The neutral button should exist only when one of the four values is set, and should be absent when all are zero or empty. Action 1 with the checkbox checked should show the construction servant hint. Running these after adding a dummy resource would show that the references no longer depend on numbering.